The MenuBar constructor creates a JMenuBar that is never used, even though all menus are added to the MenuBar itself. Also, the help-desk menu item variable has an unclear name, "helpramp". Clean up both so the menu-building code is easier to read and maintain.

In the MenuBar constructor a local JMenuBar named mb is created, and then buildMenuBar() runs. The comment right after it says menus go onto this bar itself, so mb is dead: nothing is added to it and it is dropped. A reader could easily think it is the bar that gets populated. I will delete it rather than start using it, because the class extends JMenuBar and already calls add(helpMenu) on itself. Using mb would break how callers probably install this object as the bar.

In the help menu, the item labelled "Contact HelpDesk" sits in a variable called helpramp, which is an unclear name. I will rename it helpDesk so it matches the label. The text stays the same, and actionPerformed matches on that text because no action command is set, so renaming the variable leaves dispatch unchanged. Behaviour should be identical. A quick check that the help menu still holds the same items in the same order, and that both items still fire their actions, is enough.